The Robolectric test classes have built up leftover imports, such as Context, LinearLayout, Toast, ShadowToast and the shadow annotations Config, Implements and Implementation. Several classes also keep their own copies of a fake media-store content provider. The test sources should compile cleanly, without unused-import noise, and share one provider.

This test class, which covers friend requests, notifications, likes and contacts, imports Context, LinearLayout, Toast and ShadowToast. It also imports the Robolectric Config, Implementation and Implements annotations. As far as I can tell, nothing in the class body still uses them, probably because the shadows and toast checks that needed them were moved or dropped earlier. I plan to delete just those import lines and leave the test methods alone. Before I do, I still need to confirm that no @Config annotation and no toast assertion remains anywhere in this class.

The same cleanup runs through the sibling test classes, where unused imports come out as well. There, AccountTest's MediaStoreProvider and FriendCircleTest's MediaScanner give way to the shared PostTopicTest.Gallery. This class registers no such provider, so here it is only an import cleanup. I want one shared provider rather than a per-class copy so the fakes cannot drift apart. The gallery-backed calls then need to check that Gallery answers call() the way each caller expects. The existing tests should compile and pass unchanged.